Two bugs in the Wi‑Fi setup screen for adding a device. When the app connects to a network it has saved before, it can pick the wrong saved profile when one SSID contains another (for example "Home" and "Home5G"). Separately, the list of scanned access points is rebuilt on a background thread while the UI may be reading it, which risks crashes or an inconsistent list. Saved networks should match the SSID exactly, and the displayed list should only change on the UI thread.

When connecting, the code loops over the saved WifiConfiguration entries and calls connectConfiguration(i) for any whose SSID contains the target ssid. A substring check like that lets "Home5G" match "Home". Android usually stores the SSID wrapped in double quotes, but not always, so I will accept either the quoted form or the bare form and nothing else. I keep the index-based connect call, the flag and the loop as they are. One thing still needs a look: the loop keeps going after a match, so duplicate entries could still trigger more than one connect.

In the scan thread, apList.clear() and apList.add(vo) run on the worker thread. Only then is message 101 sent to the handler, but the adapter probably holds the same list and can read it during a layout pass at any moment. So I will build a local scanned list off the main thread, post a Runnable to the handler that replaces apList's contents, and call apListAdapter.setData. I also guard against the adapter being null. I am not sure the 101 handler does more than refresh the adapter, so I need to check that before dropping that message. A test should confirm that a saved "Home5G" is not chosen for "Home", and that apList is modified only on the main looper.